When the home photo picker is opened from the home screen, its back arrow does nothing useful. It still assumes it lives inside the main screen, so tapping it fails to close the picker. It should behave like the system Back button and return the couple to the home. Separately, the home photo the server returns now comes with its size and a base address, and the app should request the photo through that base address with its own sizing and format options.

Today `ChangeHomePhotoFragment.moveToMain` takes `getActivity()`, casts it to `MainActivity` and works through it. When the fragment is hosted by `ChangeHomePhotoActivity`, that cast cannot succeed, so the back arrow never gets the user home. The simplest fix that matches Back is to check the host first: if it is not a `MainActivity`, finish the activity and return. The existing main-screen path stays as it is. I prefer this to making the picker activity pretend to be a main screen or adding its own navigation. A test can open the picker from a set-up `MainActivity`, tap `R.id.back`, and assert the picker is finishing.

`CProfilePhoto` gains `width`, `height` and `base_url`, and the app probably builds the drawee uri from the base url plus its own resize, crop and format parameters. So the gallery test can no longer check only that the raw source URL is readable. It should pull the uri the controller actually asks for and assert that that URL serves an image. The existing `contains(source)` check still fits, since the asked URL extends the base. The gallery test also needs `HOME_PALETTE_INFO` seeded with the default light palette. Test windows never draw, so the palette a device would store on the home's first showing never gets written, and the flow probably depends on it. How the palette is read elsewhere still needs a look.